The rendering visitor that draws the render tree onto a drawing surface refers to several core types by names that say nothing about what they are. These include the path figure it walks when building clip paths, the arc segment it expands into Bézier points, the picture node it draws, the metafile image it special-cases, and the class that supplies its argument-error messages. The same holds in the sibling visitors and the XML chart readers. The types should carry descriptive names everywhere they are used, so the drawing code can be read and maintained. Rendering output must not change.

Right now sprHTb extends RenderTreeVisitor and takes every path figure as sprZpb. It takes arc segments as sprUpb, picture nodes as sprYpb, and tests for a metafile image with instanceof sprYGC. The messages for its NullPointerException and IllegalArgumentException checks come partly from sprUwA.spr___22("") and partly from spriba.spr___68(""). Nothing in those names tells a reader that the clip-building loop iterates figures and then segments, or that the instanceof branch turns an arc into cubic points. It also hides that the fallback in spr___67 draws a substitute picture built by a static helper. The code works. It is just opaque, and that is what I want to fix.

The renamed types are used across many files, and those have to move together. RenderTreeVisitor declares the callbacks spr___11, spr___66, spr___75 and spr___67 with the old parameter types. sprHTb overrides them with @Override, and so does ShadowEffect. ShadowEffect also builds new figures and casts items from its pathFigureCopies list. The chart XML readers, such as sprSgA and sprVHA, take the reader type that becomes StaxXmlReader. I will rename each type at its declaration and fix every reference in one step. I considered leaving the old names as thin subclasses or aliases to keep the change small. That would break the instanceof checks and the casts: a figure created under one name would not match a check written against the other. Java has no type alias, so a clean rename is the only option that keeps identity intact.

In this visitor the new names are RenderPathFigure for sprZpb, ArcPathSegment for sprUpb, RenderPicture for sprYpb, MetafileImage for sprYGC, and PdfGlyph for the message-supplying class. The logic stays exactly as it is. The width, height and scale checks keep their bounds of `<= 0`. The null checks keep the same order and the same message calls, which only resolve through a different class name. In drawImage, the metafile branch keeps its condition, now written against MetafileImage. The offset adjustment near the end still compares PdfGlyph.spr___22("") against node.spr___71().spr___73(). The fallback path still calls drawImage on RenderPicture.spr___75(img) inside the nested try, and still prints the stack trace on a second failure.

The risky places are the ones the compiler checks only weakly. If one override keeps an old parameter type while the base class changes, the @Override annotation should catch it. A raw Iterator cast like (RenderPathFigure)figures.next() is checked only at runtime, so I need every producer of those list elements to use the renamed type too. I also need to confirm that spr___22 keeps its static signature on the renamed holder. Reflection or string-based class lookups in other code would not be caught by the compiler, so I still need to search for those.

Other files that reference the old names need the same edits. That includes everything else that subclasses RenderTreeVisitor and the remaining readers that take the old reader type. I will let a full build point out any I miss rather than trust a text search alone.

For tests, the main goal is to pin down that nothing changed in behaviour. Rendering a document with clipped paths containing arc segments, a metafile image and an ordinary raster image should give the same output as before. The argument checks should still throw the same exception types for a null node, a null graphics object, and zero or negative width, height or scale. A shadowed shape should still produce its shadow figures, which exercises the ShadowEffect overrides through the renamed callbacks.